The tracking data provider is out of step with the app's current APIs for push weather locations, app info and weather-icon animation preferences, so the tracking setup no longer fits the rest of the app. It should read these through the current APIs and keep reporting what it reports today: the app name and user agent for Webtrekk, whether map animations are on, and the push-location flag derived from the user's own location entry. This matters because wrong or missing tracking values silently corrupt analytics rather than failing loudly.

Right now MeteoTrackingDataProvider takes a PushLocationFlowSource and snapshots observeAllPushLocations().first(). It gets app info via appInfoRepository.getAppInfo() and reads settings.isWeatherAnimationEnabled.first() from AnimationsWeatherIconPreferences. The push-location side now goes through GetAllPushWeatherLocation, GetAppInfo is called as a function, and the animation flag is exposed as preferences.areWeatherIconAnimationsEnabled. So I switch the constructor parameter type, invoke the app-info use case directly, and read the renamed animation preference, still with first() so each value is a snapshot at call time, as the existing comment says.

The push-location use case's flow is consumed with first(). I then cast the result to List<PushWeatherLocation> under @Suppress("UNCHECKED_CAST"), because the code that follows filters on isUserLocation and reads warningsPush. Why the declared element type does not already give me that is unclear to me and still needs a look. Having the use case declare the precise type would be cleaner than a cast. But keeping the cast local leaves the provider's logic untouched: firstOrNull { it.isUserLocation } picks the user entry, and push_location is true only when its warningsPush is neither null nor OFF. With no such entry, including an empty list, it reports 0.

The dependency wiring also has to change. The SwitchingProvider branch that built PushLocationState from locationRepository and preferences must build GetAllPushWeatherLocation from the same two, and its import must follow. Tests should pin the push-location flag for a user location with warningsPush null, OFF and another value, plus a list with no user location. They should also check that mapAnimations reflects the preference's current value and that the app name still comes from GetAppInfo.